The interactive app host lets someone drive the app by typed lines, but it has no way to reach the printing flow. Nothing lets a Bluetooth printer appear for the app's discovery to find, and nothing switches a connected printer off, so printing screens cannot be exercised. The host also hands back gallery picks as plain file addresses, which a real gallery never does, so image-picking code paths behave unlike the field. Wanted: a "printer" line (with "off" to switch it off), listed in the help text, and gallery picks delivered through a content address.

The host reads typed lines and dispatches on the first word: tap, touch, type, action, back, show, shot, clip, scan, js and quit. Any unknown word prints the list of lines, and the startup "ready" message prints the same list. Printing needs a Bluetooth printer that the app can discover, and there is no way to produce one. For gallery picks, the host writes a JPEG into the cache directory and answers with Uri.fromFile. A real gallery answers with a content:// address, so the app's handling of real picks never runs here.

For the printer I add a "printer" word. Given a name, it builds a remote device from the default adapter with a fake address whose last byte comes from the name's hashCode masked to 0xff. That keeps the address stable for a given name. Two names can land on the same address, which is acceptable for a test host. I set the device's name through shadowOf and send ACTION_FOUND with EXTRA_DEVICE from the top activity. This way the app's own discovery receiver picks the device up, and I don't call into the app's connection code directly. The point is to run the real discovery path. "printer off" calls VelmeBexPrinter.disconnect() to act as the printer being switched off. That is the only place I reach into the app; I still need to check that disconnect is safe to call when nothing is connected. Both the help text and the ready message need "printer" added.

For the gallery I switch to FileProvider.getUriForFile with the authority "${packageName}.fileprovider", and write into filesDir instead of cacheDir. That authority has to exist in the manifest, and its paths resource has to cover filesDir. I need to confirm both, and add them if they are missing. Otherwise getUriForFile throws, which the host's catch turns into "error:". The app may also need to read the stream through the content resolver rather than a path; Robolectric should resolve the provider once it is registered.

To test this, a line "printer X" should make X show up in the app's printer list. "printer off" should put it back in a disconnected state. A gallery pick should deliver a content:// URI that the app can open and read as the JPEG. Related screen tests elsewhere change too, and I won't rely on them here.